The Prida Dor view holder, like other bet-play view holders, sets a field called `H` on its `ConstraintLayout.LayoutParams`. That field is not part of the constraint-layout API, so the module does not build. The icon and text should sit at their intended vertical positions using the real layout property.

In `PridaDorViewHolder`, both branches cast the view's `layoutParams` to `ConstraintLayout.LayoutParams`, assign 0.3333 or 0.3095 to `H`, and set the params back on the view. `ConstraintLayout.LayoutParams` has no member named `H`. The float fractions read as positions along the vertical axis, so the property that is meant is `verticalBias`. The sibling `TelteVoViewHolder` has the same problem and is being fixed the same way at the same time. I am keeping the existing apply-then-reassign pattern so the new params still reach the view. Rewriting it to `updateLayoutParams` would be unrelated churn.

The bias only has an effect if the view is constrained on both top and bottom in the layout XML. That probably already holds, but it is worth checking. Other view holders may use `H` as well, so I will search the project for it. A test should confirm that each branch ends up with `verticalBias` equal to 0.3333 or 0.3095.